When someone downloads a house video that the file server does not actually have, the app should report a failure and leave nothing behind on disk. Today nothing checks this. A missing video that got "saved" as an error page or an empty or partial file would look like a real clip later on, so users would see broken files. I want a regression test that pins this behaviour down.

The tests in this class drive the video screens and editing flows, but none of them covers the download path. `VideoDownloader.downloadVideo` takes a URL, a save path and a `ProgressListener`, and reports back through `onProgress`, `onComplete` or `onFailure`. The risk is a download that fails on the server side. If the downloader treats any response as success, it could write the server's error body to the save path and call `onComplete`. It could also start writing and leave a partial file behind when it fails. I still need to check how the downloader handles a non-success response and whether it deletes what it has written, because the test relies on that.

I'll request a path under `Constants.FILE_SERVER` that should not exist, and save it into the application's cache dir under a distinct name. The listener may be called on a background thread, so I'll resolve a `CompletableFuture<String>` from `onComplete` and `onFailure` and block on it with a 20-second timeout. That is simpler here than `JobHost.settleUntil`, which waits on UI-side state. If neither callback fires, the test fails on the timeout and does not hang. The test needs imports for `Constants` and `VideoDownloader`. I'll fully qualify the concurrency classes inline.

The test should pin down two things. The outcome must be "failed", never "saved". The target file must not exist afterwards, which covers both an error body written to disk and a partial file left behind. No production code changes with this test, so it documents and guards the current behaviour.